WrappedRegion still builds on the older region and grid abstractions, while the surrounding code now works with rectangular regions read from a tile view and bounded by integer counts. A wrapped region therefore cannot be passed wherever the rest of the code expects the newer region type, and it cannot wrap the newer tile source. Please move WrappedRegion onto the current abstractions so it fits in with them again. Its behaviour must not change: the same wrap-around of coordinates, the same single-column and single-row shifting, and the same text in toString.

WrappedRegion extends Region and holds a Grid. getRelativeCell adds the region's first column and first row to the requested offsets. It masks x with 0xffff and y with 0xff, then reads the cell from the grid, so reads past the edge wrap around. shiftX returns a region one column wide at getFirstColumn() + x, spanning the original rows. shiftY does the same for a single row. subRegion builds a RegionBounds from the current origin and the requested rectangle, then wraps the same grid. toString prints the class name, the grid name and two Coordinate values.

The rest of the codebase now speaks in terms of RectangularRegion, TileView, IntCounts and IntBounds. This class is probably one of the last still tied to the old types, so I plan a straight port rather than an adapter. A wrapper that turns a TileView back into a Grid would keep two vocabularies alive, and callers would still get the old Region type back. So the class will extend RectangularRegion and store a TileView. Every accessor becomes getMinX, getMinY, getMaxX or getMaxY, and reads go through fetchTile. The override becomes valueAt, which has to match the base class signature exactly. The sub-rectangle method becomes offset, returning IntHolder and built from IntBounds. In toString, Coordinate becomes KeyPart with describe(). The KeyPart name used to be the enum that SingletonKey now calls KeyKind, so I need to confirm which KeyPart this resolves to and that it takes two ints.

The arithmetic stays as it is: the same masks, and the same shift methods where the new minimum is also the new maximum. The encoded message strings in the shift guards and in toString stay untouched. I also need to check that RectangularRegion has constructors taking four ints and taking an IntCounts. I need to check that grid.getName() still exists on TileView too. Every caller of getRelativeCell, subRegion or the old constructors needs updating, and any code that checks for Region or WrappedRegion instances needs a look.

A test should build a small tile view and a region with a non-zero origin, then check that valueAt reads the expected tile. Offsets that cross 0xffff in x or 0xff in y should wrap to low indices. shiftX and shiftY should produce one-column and one-row regions with the right bounds. offset should read from the same view at the combined origin. toString should keep its layout: the name, '!', the minimum corner, ':', and the maximum corner.